On the home tab's Recommend list, tapping a photo on a user's card does nothing. Tapping a card photo should open a preview of that card's photos, so people can look at a recommended user's pictures before greeting them.

In HomeViewHolder's init, each holder builds one HomePhotoAdapter, stores it on the binding as photoAdapter for convert to read, and sets onPhotoClick to an empty lambda that takes the photo string and view and ignores both. So the card's horizontal photo strip shows pictures but swallows taps. The fix belongs at that click hook. The preview needs more than the single clicked URL and view: it needs the card's whole photo set and the holder's position. So I pass the binding and the holder itself to a callback, CylaRaSettingHandler2, which the project appears to use as a numbered dispatch with action 1 here. I am not writing a fresh lambda. The callback probably reads the card's current data from the binding when the tap happens, and that matters because holders are recycled.

The comment above the adapter should now say that a tap previews the card's photos. I still need to check that the handler copes with a card that has no photos bound. A Robolectric test should reach a specific user's card on the Recommend list, tap one of its photos, and assert that the preview fragment appears.